The second step of the "submit new second-hand item" screen calls its helpers through one-letter names: the session lookup and its member field, the string, logging and initialisation helpers, number parsing and message display. Several of these names are overloaded, so one name can mean a null-safe string or an exception log. That makes the screen hard to read and review. I want this activity to use the helpers' descriptive names. The short session, number and display aliases should then go away. Nothing users see should change: prefilling, validation, the built preview item and page restoring must all behave as they do today.

Right now the activity gets its session through AppSession.a(this) and reads the member from appSession.d. It calls AppUtils.e() once at start-up. It passes nearly every value through AppUtils.a, and the same name also logs caught exceptions. Numbers are parsed with NumberUtils.a, which is an int overload for the warranty year and month, the condition code and the restored page, and a float overload for the price. Validation errors are shown with DisplayUtils.a. In NumberUtils, DisplayUtils and AppSession these short names are thin wrappers around parseInt, parseFloat, showMessage and getInstance. AppSession.getInstance assigns member and d the same value, so the two fields are duplicates.

The trouble is readability, not behaviour. AppUtils.a(tradeItemDetail.getBrand()) and AppUtils.a(e) look the same, yet one returns a null-safe string and the other logs. NumberUtils.a(price, 0.0F) and NumberUtils.a(s, 0) differ only in the literal type. A reviewer has to work out the overload each time. I will move every call site in this activity to the descriptive name the overload stands for: getInstance and the member field, initialize, safeString, logException, parseInt or parseFloat, and showMessage. Then I will delete the NumberUtils, DisplayUtils and AppSession aliases and the duplicate d field, so the short forms cannot come back.

I could just add more doc comments to the aliases, but that keeps two names for every operation and still leaves the overloads ambiguous at the call site. Deleting the aliases means the compiler finds every remaining use for me. Before I drop AppSession.d and the aliases I need to check other classes for callers. Any that turn up have to move to the descriptive names too. Whether the AppUtils short forms can also be removed needs its own look at the rest of the project.

The risky part is the overloads. Each call has to map to the same target it resolves to today. The price check must stay a float parse with a 0.0F default, so "0" and "-5" are still rejected. The warranty year and month and the condition code stay int parses with default 0. The three catch blocks must log the exception, not turn it into a string. The condition index still comes out as the parsed code divided by 10, minus one. A failed parse still falls into the catch that logs and leaves the condition unset.

Since member and d always held the same value, reading member gives the same object. The null check before setCreatedBy and setSellerRating stays as it is. In onActivityResult the -88 result still restores currentPage from the upper-cased "currentPage" extra, now through parseInt.

Tests should pin down the existing behaviour, not the names. A saved item priced "$1,200" should prefill as "1200". A price of "0" or an empty price should fail validation and show the error message. A warranty expiry like "2020-5" should set year and month. A missing or empty part should keep the defaults, and a non-numeric one should only be logged. The built item should pick "H"/"W" and the condition display correctly, keep the old video thumbnail only when the link is unchanged ignoring case, and send no video list for an empty link. A -88 result should restore the page number.